The review statistics type still lives in the articles.reviews2 package. Meanwhile the shared domain entities under domain.entities.review are meant to own it. Content conversion and the advice, catalog, carousel and view models should all use the domain-level review stats entity, so that one type is the single source of truth.

ContentConverter currently builds a ReviewStats from com.torrodex.coach.articles.reviews2 whenever the ReviewStatistic is non-null. It passes reviewsAvg as average and reviewsCount as count, and null statistics produce null reviewStats. The same articles type is threaded through AdviceModel, Advice, AdvicePreview, HighlightContent, ContentPreview, ResourceCarouselItem, CoachingCatalogItemWrapper, GoalViewHolder, the catalog and detail view interfaces, ReviewStatsMapper and the overview() extension. I'm switching all of them to DCReviewStats in domain.entities.review in one sweep, because a partial move would leave two incompatible types flowing into the same fields.

I keep the named-argument construction here. ReviewStatsMapper relies on position (average first, count second), so DCReviewStats has to keep that parameter order and the average/count parameter names. The overview() extension reads averageRating and reviewsCount, so those properties must exist on the new type too. The null-handling through statistics?.let stays as it is. A test should check that the converter maps reviewsAvg and reviewsCount correctly and returns null stats when statistics are absent. Callers that have not been migrated still need a look.